The player has two separate problems. First, if a title search result in the subtitle (CC) picker is chosen, cancelled, and then a different result is chosen, the language list still shows the first result's languages. The second pick is silently ignored. Second, when the player activity is recreated, for example on rotation, playback does not go on from where it was. The user loses their place. The second title pick should list that title's languages, and a recreated player should resume near its previous position.

In ActivityPlay the language list dialog is a DialogListItem held in the field `dialog`. showDialog only builds it when that field is null, from the first non-empty langData, and after that it reuses it. When a title search result is clicked, the handler sets indexLangSearch and linkLang, clears langData and calls getListLang, but the cached DialogListItem survives. So the next showDialog hands back the old list. The fix is to null `ActivityPlay.this.dialog` in that click handler next to `langData = null`, so the dialog gets rebuilt from the freshly fetched data. I have to qualify the name there because inside the handler `dialog` means the alert being dismissed. Rebuilding the dialog on every show would also work, but it throws away the reuse that the comment describes. Dropping the cache only on a search pick is the smaller change. I'll update the comment to say so.

For recreation, the activity already tracks playWhenReady, currentWindow and playbackPosition, and it has an updateStartPosition helper. But nothing writes these into the saved state. I'll override onSaveInstanceState to refresh them from the player when it exists, then put them under KEY_PLAY_WHEN_READY, KEY_WINDOW and KEY_POSITION. I still need to check that those keys are defined and that onCreate reads them back from the bundle. If it doesn't, that has to be added.

The tests should pin both behaviours down. One opens the CC picker, picks search result 0, reads the first language, cancels, picks result 1, and expects a different first language. The other plays for 4000 ms, recreates the activity, and asserts the position is at least 4000 and under 6000.